The login screen crashes when the server reply lacks an error or message field. It also writes the user's password in plain text to the log via the request URL. Login should tolerate missing fields and keep the password out of logs.

In onResponse I log the full request URL from response.raw().request().url(). Because the login call carries the password as a query parameter, it ends up readable in the log. I still want the URL for debugging, so I rebuild it with newBuilder(), overwrite "password" with a mask, and log that. This keeps every other parameter visible. It also means setQueryParameter adds a masked "password" entry even if one was never present, which is harmless here. Next, Log.e("Err", err) fails when getErr() returns null, since Log needs a non-null message. Likewise, msg.equals("1") throws when getMsg() is null. I wrap err in String.valueOf and flip the comparison to "1".equals(msg), so a null msg simply counts as not logged in.

In onDestroy I clear tvLoginMsg, but only when its context is this activity. It is probably a static field, so it would otherwise keep a destroyed activity alive. A newer instance may already have set its own view, and the check keeps that view from being wiped. Tests should cover a response with null msg and null err without crashing, and confirm the logged URL shows "****" for the password.